When the WebView client rewrites a response body, the returned response declares a specific encoding, but the body bytes are produced in the device's default charset. On devices where these differ, pages show garbled text. The body bytes should match the declared encoding.

In this branch of the response-rewriting path, the client builds a new WebResourceResponse from protectedData. It passes the mimeType and encoding found earlier, but it turns the string into bytes with getBytes(), which uses the platform default charset. The existing comment already points out this mismatch. If the page is, say, ISO-8859-1 or GBK while the default is UTF-8, the WebView decodes the bytes with the stated encoding and non-ASCII characters come out wrong.

The simplest fix is to encode with the same charset the response states, using Charset.forName(encoding), and to replace the stale comment. The file already imports UnsupportedEncodingException, which suggests getBytes(String) as an alternative. The Charset overload avoids a checked exception here, though Charset.forName can still throw at runtime for a null or unknown name. I still need to check whether encoding can be null at this point. A test should use a non-default encoding with non-ASCII content and check that the bytes decode back correctly with that encoding.